BuyGuardianDialog can crash or misbehave when several instances overlap. Destroying an older dialog clears the static instance even when that field now points to a newer, still-live dialog. Applying a profile that arrives as null also throws. Both cases should be handled safely.

Right now onDestroy nulls the static instance whenever it is non-null. If a second BuyGuardianDialog is created before the first finishes tearing down, the first one's onDestroy wipes out the reference to the second. Anything that later reaches the dialog through instance then finds nothing, even though a dialog is still on screen. The fix is to compare identity, instance == this, so a dialog only clears the slot it owns. A plain non-null check can't tell "me" apart from "someone newer."

applyProfile calls profileUser.getUserGuardInfo() with no guard, so a null profile, probably from a failed or empty load, throws. I'll return early on null. That leaves guardInfo and the shield list as they were instead of resetting them. The existing comment says a null guardInfo means applyShieldList shows the full unfiltered list. A null profile is a different case from a profile that has no guard info, so keeping the current state seems right.

Tests should check three things:
- destroying an older dialog after a newer one is created leaves instance pointing to the newer one;
- destroying the current dialog clears instance;
- applyProfile(null) does not throw and leaves guardInfo unchanged.